In the list fragment base class, a refresh requested while a load-more request is still running can collide with it: the two responses can mix up pages or states. A refresh asked for during load-more should not be lost, but should run once load-more has finished.

Right now refreshData only defers when rootView is null: it sets pendingRefresh and returns, and the flag is applied once the view exists. If mState is STATE_LOAD_MORE, refreshData goes straight ahead, so a refresh and a page request are in flight together. mCurrentPage and mState can then be overwritten by whichever response lands last. I could drop the refresh outright, but the caller expects fresh data (for example on a ViewPager visibility change), so I reuse the existing pendingRefresh flag rather than add a new mechanism.

So refreshData also defers when mState == STATE_LOAD_MORE. At the end of the completion path, after refreshFinish() runs, I check pendingRefresh, clear it, and call refreshData. The flag has to be cleared before the call so the retry can't loop on itself. I still need to check that every load-more outcome, including errors, goes through that path; otherwise the deferred refresh would hang. The comment on the flag needs to cover the new case. A test should start a load-more, call refreshData, see that no refresh request goes out, then finish the load-more and see exactly one refresh.